The scripted Robolectric host that plays a script against the app does not act the way a real device does when apps switch. A `foreground PKG` line only records that PKG resumed. The app that was in front never pauses. A `wait` also moves the looper clock while the wall clock stays still. The session logic is now meant to close a visit when its app pauses, and to count an open session only up to now. Scripts run through the host would therefore show wrong seconds. The host needs to produce realistic pause and resume events and to let real time actually pass during waits.

At the moment the `foreground` command builds a single ACTIVITY_RESUMED usage event for the named package and adds it to the shadow UsageStatsManager. It keeps no record of which app was in front before. The `pass` method steps in 100 ms slices. Each slice idles the main looper and then the watch service's worker. Event timestamps come from System.currentTimeMillis, which barely moves between those slices.

Two changes in the session code break this. A pause now closes a session, and a stop no longer does. An open session also ends at the earlier of the range end and the wall clock. When only a resume is emitted, the host never supplies the pause that a real device sends when the front app leaves. A timed session can then appear to end at the wall clock, which has hardly moved, and not after the waited span. Either way the script output would not match a device.

I'll keep one field, `front`, for the package last brought forward. On `foreground`, if something is already in front, I first emit ACTIVITY_PAUSED for it and then ACTIVITY_RESUMED for the new package. Both events are built by one small helper so the event-building code is not written twice. I'm not going to emit stops as well. The session code treats a pause as the close, and a stop now opens or closes nothing, so pauses are enough here. In `pass` I'll note the wall time at the start. Before each looper step the host sleeps until the wall clock reaches that step's end, clamped at zero so it never sleeps a negative amount. Over a wait of MS milliseconds the wall clock then moves roughly in step with the looper, and that includes the last partial slice because of `Math.min(t + 100, ms)`. Faking the clock instead would mean reaching into whatever reads `Calendar` and `System`, which is more invasive than just sleeping.

The first `foreground` has nothing to pause, so the null check handles it. Scripts get slower in real time, roughly as long as the waits they contain. Existing scripts with expected outputs probably need their recorded seconds checked against the new behaviour. The usage comment in the class header also needs updating.